In DiscoverActivity, the titles for the top F&O gainers and losers and the Nifty 50 gainers and losers still load their info icon through an unclear helper, `g.a_2.b`. Other parts of the app are moving to the standard AndroidX drawable APIs. These titles should load the same `ic_info_16dp` icon through a clear, supported AndroidX call, so the code is readable and consistent with the rest.

Right now the tab titles for positions 1 through 4 pass `g.a_2.b(context, R.drawable.ic_info_16dp)` to `SpannableExtensionsKt.appendImageSpan`. The name says nothing about what the call does or which library it comes from. Nearby code is switching similar loaders to the AndroidX drawable helpers, either `AppCompatResources.getDrawable` or `ContextCompat.getDrawable`. Here I'd use `AppCompatResources.getDrawable`. It resolves the resource with AppCompat's handling and matches what the Kotlin extension file now calls before `appendImageSpan`. It also takes the same (context, resId) arguments, so only the call changes.

I'm writing it fully qualified at each of the four sites instead of adding an import, which keeps the edit small. Case 5 and the default branch stay as they are. The method can return null, and I still need to check that `appendImageSpan` accepts a nullable drawable. A test should check that each of the four tabs shows its label with the info icon appended.